The watch-settings tests do not open settings the way a user does. They build the settings screen by hand and place the service status straight into the memory cache, so they never check that the home card's own data drives what settings allows. One test also mixes two unrelated cases: an expired package, and a user who is not the admin. The saved-profile checks read the backend right after the SOS number is saved, before the profile update may have arrived. The tests should go through the real screens from the backend's data, cover each case on its own, and wait for every save they check.

Right now `settings(phone)` logs in, waits for the relations, then waits for a `userhuiyuan` to show up under `CACHE_HUIYUAN_STRING`. It writes a fresh `fuwu` into the `SERVICE` cache key and starts `SetAllInfoActivity` from a hand-made Intent. The overdue case works the same way: it writes a `fuwu` with `setIsoverdue(true)` into that key. So the package state the settings screen reacts to never comes from the backend or from the home card. A bug in how the card reads app/detail, or in how the settings button passes data along, would pass these tests unnoticed.

I want the tests to drive the app the way a user does. After login I wait until the card's `tv_isover` text matches the expected status string, which shows app/detail has landed. Then I click `btn_setting` and take the next started `SetAllInfoActivity`. I'll put that in a helper that takes the expected status resource, so the normal path can wait for `wz_fuwunei` and the expiry test can wait for `wz_guoqi`. `settings(phone)` then only logs in, waits for the relations and calls the helper. The existing wait for the app/shezhidetail overview ("个用户绑定") stays in the helper. Once nothing touches `fuwu` or `userhuiyuan`, those two imports can go.

For the expiry case, the state belongs in the fake backend, not the cache. I set the watch card's `endtime` a second in the past through `Backend.store.card(watch)`, log in as the admin `PHONE`, and open settings from the card showing `wz_guoqi`. The test should pin down two things: the `wz_shebeidaoqi` message appears, and `et_vip_name` is disabled. Using the admin matters. It proves expiry alone turns the inputs off, where the old combined test used a non-admin and so could not tell which of the two conditions was doing it. I'm assuming the backend fake turns a past `endtime` into the overdue status on the card. The `wz_guoqi` wait will fail plainly if it doesn't.

The non-admin case becomes its own test. `OTHER` is bound as "孙女" and opens settings through the normal path. It checks that `wz_adminnull` shows, that the name field is disabled, and that the top-right button is not "save". This also removes the awkward mid-test pause/stop/destroy and the second cache rewrite.

In the profile-save test, user/mo8_savesos and app/updateshebei are probably separate requests. Awaiting `nsos` and then reading the watch fields at once can race. I'll add a private `profile()` helper that gives the eight fields (name, sex, age, phone, address, contact, contact phone, relation) as a list string, and await the full expected string under the "app/updateshebei" label. The later age edit awaits the same string with 79, which also covers `lianxiren1` staying "李明". That makes the separate `lianxiren1` check redundant. I'm also dropping the second `nsos` check after that edit. It is unclear whether an age-only save should touch SOS at all, and the first half already pins the value down.

Things to watch: `fromHome` relies on `main` being set by the login just before it, so the order inside `settings` matters. The expiry test must also assign `main` itself before calling it. Every await keeps a label saying what it waits on, so a timeout points at the missing response.